The Baidu reward-video adapter no longer fits the shared ad abstraction. `AdInfo2` has given way to `AdRequest`, and showing now goes through one common hook that every platform adapter implements. This adapter should compile against that contract and behave exactly as it does today.

RewardVideoAdapter takes an `AdInfo2` and overrides `show(activity, parentView, flyweightShowCallback)` to call `rewardVideoAd.show()`. The flyweight layer now centres on `AdRequest`. Adapters across platforms (Baidu, GDT, TopOn) each override a differently named entry point: `show`, `showInParent` or `showAd`. I want them all to override `showInternal` with the same parameters. The interface `AdInstance` also gains a default `show` that forwards to `show2`. A leftover `show` override here would probably clash with that default or override the wrong thing.

I'm aliasing the import (`AdRequest as AdInfo2`) rather than renaming every use. That keeps the constructor signature and the body untouched and matches the sibling Baidu adapters. The body stays `rewardVideoAd.show()`, and the callback is still ignored. The base class `AdWrapperBase` probably declares `showInternal` and calls it from its public show path, which still needs a check. A test should confirm that the public show entry on the base class ends up calling `rewardVideoAd.show()` once.